The payment method list's item content still refers to two Compose types by unclear short names. The lazy item scope is cast to `androidx.compose.foundation.lazy.a_2`, and the placement offset for the item animation is built with `t4.j_2`. That makes the code hard to read and easy to break when the library changes. These references should point at the public Compose types so the file matches the rest of the UI code, which is being moved to readable names too. The rows should keep rendering and animating exactly as they do now.

In `LambdaOneArg.invoke`, the first argument is cast to the unclear `androidx.compose.foundation.lazy.a_2`. From its role it is the lazy list item scope, so I can cast it to `LazyItemScope`. Later, `placementSpec` comes from `a1.f_2.k(0.0f, 400.0f, t4.j_2(...), 1)`. The third argument is a long that packs 1 into both 32-bit halves, which the comment says gives 0x100000001. It then feeds `LazyLayoutAnimateItemElement` as the placement spec. A packed pair of 32-bit ints used as an animation visibility threshold is an `IntOffset`, so that argument becomes `IntOffset(...)` built from the same packed value. I keep the raw packing instead of writing `IntOffset(1, 1)`, so the value stays visibly identical. I leave `a1.f_2.k` alone for now because I am less certain what it is.

I add imports for `LazyItemScope` and `IntOffset`. Nothing else in the body changes. `PaymentItemRow` receives the same arguments, the group handling stays the same, and so do `isItemEnabled` and `isItemSelected`. The same `a_2` to `LazyItemScope` swap is happening in the other lambdas that receive a lazy item scope. Any remaining `a_2` casts in the project probably still need a look, so the names don't drift apart.

Both replacements have to be the same types at runtime. A mismatch would show up as a `ClassCastException` on the first list item, or as a wrong animation threshold. A test should render the list with several items, select one, dismiss one and reorder. It should check that items animate into place and that the select and dismiss callbacks still receive the right item.